The holder class for the events a bitmap saver emits has an opaque, numbered name that says nothing about what it contains. Anyone reading the saver, the activity's status collector or the deferred preview task has to open the class to learn that it groups the save status code, the loading state and the saved bitmap. Please give it a name that states its purpose, and update every place that emits, checks or casts these events. Nothing the saver emits and no event handling should change. This is only about making the code readable.

Right now `BitmapSaver` reports its progress through `eventFlow` using the nested types of `Event3`. It emits a `StatusEvent` with fixed codes (257, 258 for `FileNotFoundException`, 259 for `IOException`, 260, and 263 when the bitmap is null or invalid), or with `saveResult` once the size fallback runs out. It also emits `LoadingEvent(0)` from `setSaveMode` and `BitmapEvent(resultBitmap)` at the end of `processAndSave`. The class comment already says these are the events a bitmap saver emits, as view events. The name `Event3` is the only thing that hides that, and it is unclear what the number refers to.

I'll rename the outer class to `BitmapSaveEvents`, along with its private constructor, and keep the nested `StatusEvent`, `LoadingEvent` and `BitmapEvent` as they are. I could pull the three types out to top level or fold them into `ViewEvent`. That would scatter a cohesive group and mean many more edits. `StatusEvent` already extends `ViewEvent.ErrorEvent`, so the nesting doesn't get in the way of the view-event hierarchy. A plain rename keeps the scope small and leaves behaviour exactly as it is.

The other code that depends on the name also has to change. `ApplyStatusCollector` uses `instanceof` checks on the loading and status types. `DeferredTask` casts the payload to the outer type and then to `BitmapEvent` to read `bitmap`. These are Java files, so any reference I miss fails to compile rather than misbehaving silently. I still want a project-wide search for `Event3`, including comments and any reflection or string use, before I consider it done. The collector also checks `ViewEvent.BitmapEvent`, which is a different type from the nested `BitmapEvent`. The rename doesn't touch it, so I'll leave it alone. The status codes, the order of emits and the `withContext` call in `setSaveMode` all stay unchanged.

Since behaviour shouldn't move, a test should pin down what gets emitted. Calling `processAndSave(null)` should produce a single `StatusEvent` with code 263. `setSaveMode` should emit `LoadingEvent(0)` first. A successful path should end with a `BitmapEvent` carrying the same bitmap that was passed in. On the consumer side, a status event should still make the activity hide its loading view.